The callback dispatcher keyed by integer id has drifted away from the presenters and views it drives. Several branches call view methods or presenter properties that don't match what those screens expose. The reply-comment setting is pushed through the share-notification setter. The discover list reports its load state through the song setter. A feed-edit error clears loading in a different way from its neighbours. A branch for a LordeRio application presenter is no longer wanted. Each branch should call the right member on its target, so every screen gets the state update it expects.

Each id in CallbackDispatcher2 casts p1 and target unchecked and pokes one view. In branch 1, the NotificationSettingsPresenter2 path reads setting.replyComment but hands it to view.setShareNotification, so the reply-comment switch is never set and the share switch gets the wrong value. Branch 3 reads an odd view11 property on SongDetailPresenter, which is unclear. The presenter's plain view is what it should use for setBadgeVisible. The DiscoverPresenter branch shows the list with showRalnoVex, but it reports EMPTY and FETCHED through setSongState, which is the wrong state slot. The SoldeDexPresenter branch calls onVerified where the view's completion callback is onSuccess.

In each case I change which member is called and keep the surrounding logic. The replyComment value still goes to the view before savePushNotificationSettings(setting). The empty versus non-empty check on the discover list stays as it is. Branch 12 still ignores the phone value. I could add adapter methods on the views under the old names, but that only hides the mismatch. Calling the right setter directly keeps the dispatcher a thin switch.

In the FeedEditPresenter error branch, after editor.setOpenGraph(null) I switch view.setLoading(false) to view.hideLoading(), so it matches how the other branches end loading. I also drop branch 10, which cast p1 to ResponseContainer and called showSuccess and hideLoading on LordeRioApplicationPresenter. With it go the LordeRioApplicationPresenter and ResponseContainer imports, which nothing else here uses. The risk is a caller that still builds this dispatcher with id 10. Its callback would then fall through to whatever the when statement does for an unknown id. I need to search the callers before removing it. The companion dispatchers elsewhere are being trimmed the same way, so those call sites should get the same check.

Tests should build the dispatcher with a mock target per id and check the exact call. For id 1, setReplyComment receives setting.replyComment and savePushNotificationSettings is called with the same setting. For the discover branch, an empty list leads to setRalnoVexState(EMPTY) without showRalnoVex. A non-empty list leads to showRalnoVex and then setRalnoVexState(FETCHED). For id 3, the Boolean reaches setBadgeVisible on the presenter's view. For the feed-edit error, the open graph is cleared and hideLoading is called. For id 12, onSuccess fires whether the phone is null or not.